The auto-closing cancel dialogs in AdminTaskActivity can close the wrong dialog. Each one should close itself 1200 ms after it appears. If another event dialog opens within that window, it should stay up and not be dismissed by the earlier timer.

In both places where a CANCEL-type EventDialog is shown and assigned to eventDialog, the code posts a delayed runnable on binding.root that calls eventDialog?.dismiss() after 1200 ms. The existing comment states the cause. The lambda reads the eventDialog property when it runs, not when it is posted. If eventDialog has been reassigned to a newer dialog by then, the timer dismisses the newer one, and the old dialog stays open until something else closes it.

I'll copy eventDialog into a local val right after show() and have the runnable dismiss that local. I prefer this to cancelling earlier callbacks with removeCallbacks, because it keeps each timer bound to its own dialog without extra bookkeeping. Dismissing a dialog the user already closed should probably be harmless, but I still need to check that. I'll update the comment to match, and apply the same capture in the other AdminTaskActivity variant. A test should show a cancel dialog, open a second dialog before 1200 ms have passed, advance time, and assert that only the first one is dismissed.